When the TV scan finds several Android TVs and one of them fails to resolve (for example, it went offline just after being discovered), no other TV found after it gets resolved, so they never appear in the device list. The user ends up with an empty or incomplete list even though a working TV is on the network. A failed resolve should only skip that one TV: the others already found should still resolve and show up in the list so the user can pick them.

Resolution on this screen runs one service at a time. Found services wait in a pending queue on the component, and a `resolving` flag guards it. When a resolve succeeds, the next queued service probably gets resolved. But `ServiceResolver.onResolveFailed` only logs "Failed to resolve service -> " and the service name, then returns. It never takes the next pending service and never clears `resolving`. So one failure stalls the queue for good, and every TV behind it stays unresolved.

The fix belongs in the failure path. It should do what I expect the success path does: poll the first pending service and resolve it with a fresh `ServiceResolver` on the scan controller's `nsdManager`. If nothing is waiting, it sets `resolving` back to false so the next discovery can start a resolve. I'd rather keep the single-at-a-time queue than resolve everything at once, since the queue and flag exist for that reason. The edge case is a failure with an empty queue: the flag has to drop, or the next TV found would simply be queued and never resolved.

In the test, I'll take the inline `NsdServiceInfo` setup from the existing scan test and move it into a small helper that takes a name, so two services can be built easily. The new test finds "Gone TV" and then "Den TV", fails the resolve for the first, and resolves the second through the listener Robolectric registered for it. It then waits until "Den TV" shows up in the window. That proves a resolver was actually started for the queued TV after the failure, which the current code never does.